The activity and template screens handle only the happy path. When the server cannot be reached, ActivityDetails and the activities grid should open without crashing, and a later pull-down or tab tap should load them. An activity with no prize should hide its prize section. A failed next page should add nothing and end the spinner. Paging through entries should not repeat any entry, and the entries grid should become visible again after an empty "hottest" tab. The template list should behave the same way when offline or when a reload fails. Each of these cases needs a test so it does not quietly break again.

The existing TabMainTest covers templates (J40-J44) and activities (J45-J47), but only against a server that always answers. ActivityDetails makes assumptions that those tests never challenge. Its response handler uses msg.obj as a string without checking for null. It reads the first prize whenever the parsed list is non-null, even when that list is empty. handler2 appends the parsed page to listacj, and listacj is only assigned once an earlier answer arrives. A failed request, an activity without a prize, or a pull-up before the first page has loaded can therefore throw or corrupt the list. I am fixing those guards in ActivityDetails. This test class needs to reproduce each of those situations.

The app reaches the test server through a proxy set by http.proxyPort, which probably points at server.port(). The simplest way to make the server "go away" is to open a ServerSocket on port 0, point http.proxyPort at its port, and then close it. Requests then fail with a refused connection, and the failure goes through the app's real error path. This avoids adding hooks to the server. Because the property is global, an @After method must restore it to server.port() so that later tests are not affected. The same method can be called mid-test to bring the server back.

The touch helpers need reworking. pullUp currently hard-codes one set of y values. I'll move the event loop into a drag helper that takes an array of y values. pullUp keeps its scroll-to-bottom plus {400, 350, 50, 50}. A new pullDown scrolls to the top and drags {50, 100, 400, 400}. A details(id) helper builds the intent the way the grid does, with activityID, userID "0" and activityname. A runFor helper idles the main looper for a while when the test expects failures rather than a condition it can wait for.

For timing I rely on synchronized(server), which probably holds the server's answers. Inside that block I can open ActivityDetails, let its opening scroll settle, and drag up within the short content before any entries exist. Then I check that the refresh eventually ends with an adapter in place. For the failed-next-page test, I assert that the pull is actually in progress (scrollY not 0), then wait for it to return to 0 and for the count to stay at 10. The same pattern covers the template list whose reload is refused.

Other cases to pin down follow. With eleven entries, paging on, pulling down back to 10, and paging again should reach the same count as before. On the hottest tab, after liking the oldest entry so that it leads, a pull-up must produce unique IDs (AcJoinerBean.getID) across all rows. Activity "3" starts with no entries, so the hottest tab makes the grid INVISIBLE. Tapping the newest tab after an entry is added must make it VISIBLE and show that entry. For activity "3" without a prize, prizelayout should be GONE once the description text appears. Finally, filtering the offline template list with no active network should count zero.

I also need imports for ServerSocket, HashSet, After and ShadowLooper. The community and camera test classes gain similar cases alongside this one, but their helpers are separate, so nothing here depends on them.